The ad loader factories and loaders that depend on the shared ad component still refer to it by the unreadable name o0000_2, and its builder-returning methods are just as opaque. In the rewarded loader factory, the request provider is typed with this name, so anyone wiring dependencies has to guess what it provides. The type should carry a descriptive name that says it is the root ad component, used consistently across every factory and loader that takes it. Behaviour must stay exactly the same.

Right now AdLoaderFactory4 holds a Provider2<o0000_2> in requestProvider. Its constructor takes that provider, and get() resolves it into a local named request next to the context, executor, client, signals, settings and tracker. The RewardedAdLoader that receives this object keeps it as rootComponent. It calls OooOOo0() on it to get a builder and then chains withAdRequestOptions. AppOpenAdLoader calls OooOOO0() for its builder. So the object is clearly the root component that hands out loader and request builders, but nothing in the type name says so.

I'm renaming the type to AdRootComponent rather than only adding comments, because the name appears in field types, constructor signatures and generic parameters across several factories, including AdComponentProvider and AdConfigFactory. A comment in one place would not help readers in the others. The rename has to happen everywhere at once or the project won't compile. That means updating the imports in every factory in app.ads2 and the loaders that depend on it, plus renaming the methods OooOOo0 and OooOOO0 at their call sites to adLoaderBuilder and requestBuilder. Other callers of these methods probably exist and still need a look.

In this factory the change only touches the import, the field type, the constructor parameter type and the local in get(). The field names and the order in which providers are resolved stay the same, so the dependency graph is unchanged. No logic changes. A compile of the whole module is the main check. A test that gets an object from AdLoaderFactory4 with stub providers and confirms it builds the same loader as before would pin the wiring down.